When onboarding finishes, the app records a fixed version number as the last onboarding-shown version. That number has to be edited in code by hand whenever onboarding changes. The stored value should follow a build-time setting instead, so that a new onboarding reliably appears to existing users after an update.

Today `launchApp()` in OnBoardingActivity sets `isOnBoardingSet` to true and then writes the literal 96 under `on_boarding_shown_version_code`. After that it routes on `isAppLoggedIn`. A literal tucked into this method is easy to forget on the next onboarding revision. Whatever code compares against this key probably has to agree with it, and keeping that in sync by hand is fragile. I'll read the value from a `BuildConfig` field, `ON_BOARDING_UPDATE_VERSION_CODE`, which puts it in the build configuration. A named constant inside the class would still need a code edit, which is why I'm not doing that. The same move from literals to named values is happening in the podcast code too.

The build file has to define that field, or the reference to `BuildConfig.ON_BOARDING_UPDATE_VERSION_CODE` won't compile. The place that reads this key should probably use the same field, and I still need to check it. The comment about storing 96 goes away. A test should confirm that finishing onboarding stores exactly the configured value and still sets `isOnBoardingSet`.